The launcher's Application class no longer builds against the rest of the project. The home activity now exposes its desktop, slide menu, status bar and root layout through a different view holder with renamed members. Several helpers (the call alert, database helper, dimension and logging utilities) have moved packages. The Glide, EventBus and MultiDex calls use short, unclear names that no longer resolve. The class should compile against the current code and keep its present behaviour for widget refresh, battery, signal, headset and screen-on updates, photo widgets, and ads events.

Application reaches into Home.instance.binding in many places. It walks the desktop pages and the slide menu's cells to refresh or re-add widgets, it pushes battery, signal, headset and status updates to the status bar, and it forwards screen-on to a screenOnView. The reworked Home activity now declares a public HomePages field called views and wires views.desktop and views.desktopIndicator, so every binding reference is dead. I need to redirect them all to views. The member names on the holder differ too. The slide menu is slideMenuNew, screen-on goes to rootLayout, and the desktop's re-add call is addItemToPage rather than addWidgetToPage. I still need to check that HomePages really exposes statusBar, slideMenuNew and rootLayout with those methods. I expect it does, but the only use I've confirmed in the activity is the desktop and its indicator.

The other breakages are imports and calls to third-party code under unclear names. l_2 with l2.f_2 is the Glide centre-crop wrapped in a multi-transformation. c3.c_2 with its d and k overrides is a custom bitmap target. vc.c_2.b().a(...).e() and vc.c_2.d().m(...) are the EventBus builder and the default bus's post. k0.a_2.l(this) is the MultiDex install. I'm swapping these for MultiTransformation, CenterCrop, CustomTarget with onResourceReady and onLoadCleared, EventBus.builder().addIndex(...).installDefaultEventBus(), EventBus.getDefault().post and MultiDex.install. These are the public library names, so the code reads plainly and stops depending on names that don't resolve. I'm keeping the transformation order as centre-crop first and then rounded corners at 20dp. Reversing it would crop away the rounding.

The moved helpers only need their imports updated: overlay.CallAlert, util.DatabaseHelper, util.DimenUtils and util.Logger. BackgroundTask stays in common, but its named-execute method is now execute. The signal-strength handler calls that method, so it needs the new name. The dual-SIM check after it keeps running synchronously, and I'm not changing that ordering.

I'm deliberately not restructuring anything while doing this. A tempting cleanup would be to compute the page index once in removeWidgetsFromPages instead of calling indexOf for every removed child. Another would be to restore slide-menu widgets at their original position instead of position 0. Both would change behaviour in what should be a pure re-targeting, so both stay as they are. The null guards move from binding to views with the same shape. Where the code checked Home.instance.binding != null, it now checks views != null. The screen-on branch still guards on Home.instance.rootView, which the new activity still sets from the holder's root. The headset path still only checks Home.instance, as it did before.

Other code outside this class may still refer to binding or to the old package paths. Those probably get fixed alongside this, but I'd grep for binding., db.DatabaseHelper, common.Logger and executeNamed to be sure. The event-bus index class DefaultEventBus has to stay compatible with addIndex. I believe it's a generated subscriber index, but that needs a look.

For verification, the build passing is the first gate. Beyond that, a test should pin down a few behaviours. Removing a widget id rebuilds the matching desktop widget on the same page index, and puts a slide-menu widget back at position 0. A battery change reaches the status bar only when the activity and its views exist. onAdsChanged posts an ActionEvent on the default bus with "action_show_ads" or "action_hide_ads". The photo widget receives a bitmap through onResourceReady after the crop-and-round transform.